Several names in the driver app say something other than what they hold, and that misleads anyone reading or changing the code. The static that stores the driver's bearing is named as if it were a location. The notification text parameter is spelled "ticketMsg", and a few locals and helpers have unclear names. I want these renamed so each name describes its value, with no change in behaviour.

In this class, the location update publishes "lg" and "lt" from the session manager. It then puts "br" from VariableConstants.driverCurrentLocation. The doc comment on that field and the MainActivity listener both show it holds location.getBearing(), a double in degrees, not a location. Anyone who sees "br" filled from something called a location could reasonably think the wrong value goes out on the order channel. So I'm renaming the field to driverCurrentBearing. Only the name changes, so the payload keeps the same key and value. The field's only writer is the onLocationChanged callback in MainActivity, so that assignment changes together with the declaration.

The sendNotification parameter here is "ticketMsg", though it feeds the ticker. The same spelling appears in the FCM listener, so I'm fixing both, including their doc comments. While I'm at it, I'm doing similar clean-ups elsewhere. setStatus in the jobs adapter only returns a label, so it becomes getStatusLabel, and the comment in onClick that refers to it must follow. I'm also fixing subCatPOs and a parseInt local in ReachedStore. I still need to search the whole project for any remaining references to the old names. Since nothing should change at runtime, a test only needs to confirm that the published map still carries the bearing under "br" and that notifications show the same text.